The remote data loader thread is hard to read and trips static-analysis warnings because of leftover clutter. Variables are set to null just before being assigned again. A local copies the "&&" search offset and adds nothing. Caught exceptions are turned into strings that are never used. The HTTP fetch helper ends in an if/else whose two branches return the same value. I want this noise cleaned up so the parsing and retry code is easier to follow. Behaviour must stay exactly the same, including how failures are reported.

In the retry path of the loader's run method, `data` is set to null and then immediately set to the result of `httpGet`. `text` is nulled right before it becomes `new String(data, "UTF-8")`. The record-saving method does the same to `userIdBytes` before it calls `userId.getBytes()`. Each of those null stores is overwritten straight away, so dropping them changes nothing. In the "&&" parsing loop, `kuoHaoPos` only copies `offset` before the substring call, and it is not read anywhere else in the lines I'm touching. I'll pass `offset` to the substring and drop the variable. I still need to check that nothing later in the method reads it. Both catch blocks build `String error = e.toString()` and never use it. They already call `printStackTrace`, so the local can go.

At the end of `httpGet`, "if data is non-null return data, else return null" is the same as returning `data`. I'm collapsing it rather than adding an explicit null contract, because the caller depends on the null. The comment says a null body makes the `new String` call throw, and the catch then reports result 1 and networkStatus 3. That path has to stay intact, so I keep the comment and the throwing construction.

Clearing `data = null` after the trim, and `text = null` after the copy into `flackAllStr`, do free references between uses, so I leave them. A test should check two things. A null HTTP body must still end in failure with result 1 and networkStatus 3. An "&&"-separated response must split into the same segments as before, with empty segments still becoming the string "null".